Several places, in the app and in its tests, cast the result of findViewById to WebView, ProgressBar or ViewGroup even though the call already infers the target type. The casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

Right now BrowserTest's webView helper casts findViewById(R.id.webView) to WebView. The progress-bar test casts the decor view's findViewById for "progress_horizontal" to ProgressBar. Browser.setupViews, BelraTraStartupTest and NoNetworkTest do the same kind of thing. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment or the return type, so each cast is redundant. I'll drop them rather than suppress the warnings, because that is the smaller and cleaner edit.

Where the result is assigned or returned with a declared type, inference works. I need to watch for any call that chains straight into a method without a typed target, since that would lose inference. None of the sites I'm touching does that. Behaviour stays the same, so the existing tests that assert progress 5000 and the last loaded URL should keep passing unchanged, and no new test is needed.